The coroutine that sets a context's password is named UndoSetPassword, which suggests it reverts a password. It actually applies the new password and records the old one for later restore. The name misleads readers of the password field handler, so it should say what the class does.

In FieldUpdater, when the password input differs from the current entry's password and an owner view model exists, the handler launches UndoSetPassword on the view model scope and then calls saveCustomEntries with contextState. The class comment says this body sets the current context's password and records the previous one so it can be restored. "Undo" describes only that side effect, not the main action, and someone reading the call site could easily think the edit is being rolled back. I am renaming it to SetPasswordSuspend, which names the action and marks it as a suspend body.

The behaviour stays exactly the same. The class keeps its constructor arguments and its create and invoke logic, and the null-owner path still does nothing. The inline comment in FieldUpdater names the class, so I update it along with the launch call. Every other reference in the project needs checking too, including the class's own create, invoke cast and file name. No new test is needed. The existing password-edit path should still compile and behave as before.